Our test helper dismisses every modal dialog the program opens, which keeps tests from blocking. It cannot answer them, though. A test cannot pick a file in a file dialog or press a particular button such as "Quit". It also cannot drive the main window through its menus the way a user does, or work on writable copies of the sample data. So the main window cannot be tested end to end: opening a project from the File menu, saving, and quitting all go untested. Tests need to queue answers for upcoming dialogs, choose menu items, and run on copied samples.

Today the helper's watcher thread polls Window.getWindows() every 50 ms. For each Dialog that shows that it has not seen before, it records the simple class name in closed and disposes the dialog on the event thread. This keeps alerts from blocking, but every dialog gets the same treatment. A FileDialog that is disposed returns no file, so "Open Project..." loads nothing. A question dialog that is closed never sees its "Quit" button pressed. For the main-window tests I want, the watcher has to answer dialogs in a chosen way, not only close them.

I'll keep the single watcher and give it a queue of answers, each a Consumer<Dialog>. The queue is a ConcurrentLinkedQueue because the test thread adds to it while the watcher polls from it. When a new dialog appears, the watcher takes the next answer and runs it on the EDT, then disposes the dialog only if it is still showing. That way an answer that closes the dialog itself, like a button handler, isn't disposed twice. A dialog with no queued answer is still just closed, so existing tests keep their behaviour. start() now clears the queue as well as closed, so answers left over from one test don't leak into the next. I thought about keying answers by dialog class or title. FIFO order is simpler and matches how a test knows what comes next. The cost is that an unexpected dialog takes the wrong answer, and then it usually fails loudly with a cast or a null.

On top of the queue I'll add a few convenience answers. chooseFile sets the FileDialog's directory and file name before it is disposed. The directory gets a trailing separator, because the program probably joins getDirectory() and getFile() as strings. press finds a Button by label, searching nested containers recursively, and fires its ActionListeners directly. With AWT that is more reliable than synthesizing mouse input. If the label is missing, button returns null and click throws, which is a fair failure signal.

For menus, menu walks the frame's MenuBar by label path and refuses disabled items with an AssertionError, since a user couldn't pick them either. It then fires the item's listeners with its action command. That has to happen on the EDT, as real events do, so onEdt wraps invokeAndWait. It unwraps InvocationTargetException so a RuntimeException from the program reaches the test unchanged. This matters for the quit test, where a security manager turns System.exit into a SecurityException the test catches. After the job, Robot.waitForIdle lets the repaints it queued finish before the test asserts.

Because the modal FileDialog blocks inside invokeAndWait, the answer must be queued before the menu call. The watcher then disposes the dialog from its own invokeLater, which runs in the modal loop. Tests must follow that order.

The program writes next to its data files when saving, so tests need writable copies. copySamples copies the sample files (the .gda, .seq, .hom, .prj and related files) into a temporary folder. The new GlaBrowserTest should check that opening A_vs_B.prj yields three stripes, both sequences and ten homolog objects, with closed exactly "[FileDialog]". It should also check that Save writes a stripe that reads back equal, and that preferences written on Quit read back.